The usage screen's view model has fallen out of step with the code it depends on and no longer builds. The start-of-day date helper now lives in a shared date/time utility. The usage info model and the navigation event have renamed their parameters. The per-side data can now be null when a side reports nothing. The category usage conversion is now called on the result itself. The usage screen should build and behave as before: it shows steps and active-minutes counts with their progress, opens the right goal settings, and averages only the sides that have data.

Right now UsageViewModel imports getStartOfDay from the health ext package. It builds UsageInfo with onStepsSettingsClick, onActiveMinutesSettingsClick, stepsProgress and activityMinutesProgress. It emits NavigationEvent.NavigateWithBundle with a resId argument and calls toCategoryUsageData(it, environments) as a plain function. The three SideCollection fields are typed as non-null Boolean, Double and Date. The model, the navigation event and the helpers have probably all moved or been renamed, so each of these spots is now a compile break. I want to repoint each one without changing what the screen does.

The fix is to follow the new names rather than add adapters. I take getStartOfDay from DateTimeUtils. I pass onStepsClicked and onActivityMinutesClicked in both places UsageInfo is built: the initial value and the reset that tryEmit pushes. The copy that updates counts uses stepsCountPercentage and activeMinutesCountPercentage, still fed from the second element of the stepsCount and minutesCount pairs. The named calls to NavigateWithBundle use actionId. The first builder passes its arguments by position, so it needs no renaming. In the averaging step the call becomes it.toCategoryUsageData(_environmentsFlow.value). I could keep a local wrapper with the old names, but that would hide the rename and leave two names for one thing.

The SideCollection types become Boolean?, Double? and Date?. That matches the nullable type the insights toggle now exposes for its checked state. It probably also reflects that a side with no hearing aid or no data yields null rather than a made-up default. The averaging path already expects this: the comment says null sides are dropped, and filterNotNull means average() sees one or two entries. I still need to check that every reader of these three collections copes with null. Any place that unwraps a value or formats a Date or Double for display should fall back to "-", the same placeholder as _averageWearingTime, and should not throw.

The navigation bundles must stay the same. The steps action still puts "key_settings_rule" = "key_settings_rule_steps". The activity action still puts "key_settings_rule_activity_minutes". Both still target R.id.navigation_health_item_settings. If a rename swapped the two handlers, the wrong goal editor would open, so I match each one by meaning, not by position. The same goes for the two percentages: steps with steps, minutes with minutes.

For tests, the settings screen test now registers the rating, insights, wearing and health services, and it can probably build this view model. I'd pin down four things. Invoking onStepsClicked emits a NavigateWithBundle carrying the steps rule key, and onActivityMinutesClicked carries the activity-minutes rule. A count update puts each pair's second value into the matching percentage field. With one side null, the average uses only the other side. With both sides null, the displayed values stay at their empty defaults and nothing crashes.